In read mode, the "last record" link should take the reader back to the chapter they were last reading there. For example, leave read mode at John 1, go to Genesis 1, reopen read mode, and tap the link: it should show John 1. Today the link treats the saved record as a page index, so the reader lands on the wrong page or the last page. Page turns from a tap or from the card-to-next action also near the end of the pager and leave the tracked current position out of step with the page actually shown. Both should be fixed.

The read_last_record handler splits PersonPre.getLastReadModeRecord() on "%" and passes the second field straight to moveToPage. That value is a Bible position, not a page index. moveToPage then either picks a page that has nothing to do with that position or clamps to the last page. I want to resolve the position through bibleReadDao.getPositionData with the reading Bible id, which gives a VersesDto, and then call jumpToChapter with its bid and cid. The other option would be to work out the page index from the position inside moveToPage. That would bake a different meaning into a method that probably has other callers, so I'd rather use the book-and-chapter route.

The same code has several off-by-one errors. showNextPage checks currentItem < getCount(), which lets currentPosition move past the last page; the check should be getCount() - 1. moveToPage only clamps when the count is strictly less than the position, so position == getCount() slips through; it should clamp on <=. The card-to-next branch sets currentPosition to getCurrentItem() + 1 after the pager has already advanced, which counts the move twice.

One risk is getPositionData returning null for a stale record, which would crash; that needs checking. Also, the record string is still assumed to have a second field. A UI test should open read mode at John 1, switch to Genesis 1, reopen read mode, tap read_last_record, and assert that page_chapter reads "约翰福音 1" and that the verse text shows.